The Eater's attack and hurt animations never play for players. Both are only started on the server side, where the clients that render the Eater never learn about them. Players should see the Eater animate when it bites a target and when it takes damage.

Right now `hurt` starts `animationState2` and `doHurtTarget` starts `animationState1`. Both methods run on the server. `AnimationState` is probably local to each side, so starting it there does nothing for the client entity that renders. The server already syncs `DATA_hurt`, but the animation states never cross over. I need to start the animations from code that runs on the client. For taking damage, the server probably already sends a damage event to clients, so I can override `handleDamageEvent` and start `animationState2` there. I'll keep the `DATA_hurt` set in `hurt` as it is.

Attacking has no built-in client signal. I'll broadcast an entity event with byte id 4 from `doHurtTarget`. I'll override `handleEntityEvent` to start `animationState1` on id 4 and pass every other id to super. I still need to check that 4 doesn't clash with something Monster's parents use, because claiming it would swallow that event. Syncing through another data field would also work, but a synced boolean is awkward for a one-shot trigger. The test should check on the client entity that getting hit starts `animationState2` but not `animationState1`, and that calling `doHurtTarget` then starts `animationState1`. It should also confirm that `DATA_hurt` still clears after 20 ticks.